The image holder sets its view's layout params with bare -1 values and needs a comment to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly in the code. This makes it easier to read and keeps the full-page stretch behaviour unchanged.

In ImageHolder.createView, I build an ImageView and give it ViewGroup.LayoutParams(-1, -1). I then set its scaleType to FIT_XY so the image stretches to fill the page. The literal -1 is the value of MATCH_PARENT, but nothing in the call says so. That is why the comment has to spell out the meaning of the number. The problem is only readability, and a comment that explains a magic number tends to drift away from the code it describes.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then shrinks to a note about why FIT_XY is used. I could instead keep the -1 values and polish the comment, but the named constant documents itself and matches how the platform expects this to be written. The runtime value is the same, so the layout and the stretching do not change, and nothing else in the class or its callers needs updating. A test can only confirm that the view still fills its parent on both axes and still uses FIT_XY.